There is no test showing what the NFC card reader does when the server's session token expires between two reads. The reader should get a fresh session on its own and finish the next read, so that a long-running reader keeps working without a restart.

`IdCardEmulator` currently builds its `uid` from the first 8 ASCII bytes of the ID number. Many ID numbers share the same leading digits, as the two I want to use do: both begin with "11010119". Two different emulated cards can therefore present the same UID. The reader probably treats a repeated UID as the same card, through deduplication or a cache, and that would hide whether the second read really reached the server. I'll generate the UID randomly, the same way `dn` already is, so each card is distinct. Other tests that might rely on a UID derived from the ID still need a look.

The test reads one card and confirms an `idCard` comes back, so a token exists. It then calls `server.expireTokens()` and reads a second, different card. It must assert that the second record's name is 李四, not just that something came back, and it puts `rec.states` in the failure message so a failed reconnect shows the reader's state trail.